When a summary row is removed from the create-event screen, the row is not taken off the screen, and the custom field that gets dropped is the wrong one. Removing a row should remove exactly that row and its matching field, so the saved event stays consistent.

Right now SummaryItemRemoveCallback looks the row up in summaryLinear. It reads indexOfChild there, then calls removeView there. The rows are probably not added to summaryLinear, though. As the new comment says, addSummaryView puts them in infoLayout. So indexOfChild likely returns -1 and removeView does nothing. Then customFields.remove(-1) runs with a bad index. Depending on what customFields is, that either throws or removes the wrong entry. The fix is to use infoLayout for both the lookup and the removal. The order stays the same: read the index before removeView, because after removal the view is no longer a child.

I still need to check whether infoLayout holds anything besides summary rows. If it does, the child index is offset from the customFields index, and I would need to subtract that offset. The renumbering code that follows, which turns the old rows 3 and 4 into 纪要2 and 纪要3, should also read from infoLayout.

A test should remove a middle row of four and check three things: the view is gone, the right field is dropped, and the labels are renumbered.